GraphQL services with a subscription type cannot serve subscriptions today. The engine runs an operation only against the service object, and it can only find `get` resources. A `subscribe` resource is never invoked, and a subscription's root field has no way to take an event from its stream. We want subscriptions to work over the graphql-transport-ws WebSocket connection. Each event the subscribe resource's stream produces should run through the operation's selection set and be sent as a normal `{data: ...}` result, with errors and non-null coercion handled the same way as for queries.

Right now `getResult(strand, operation, context)` builds a `$value$ExecutorVisitor` from the engine and the strand. It runs `visitOperation`, resolves any prefetched fields, and then coerces the data through the response formatter. The visitor always starts from `engine.service`. Resource lookup goes through `getResourceMethod(service, resourcePath)`, which accepts only a method whose accessor is `"get"`. So a subscription gets handled like a query: it would look for a get resource that isn't there, and there is nowhere to put an event from a stream.

I plan to split subscriptions into two steps. First, the engine calls the service's subscribe resource for the root field and gets back either a stream or an error. I'll add `executeSubscriptionResource`, which builds the method name as `$subscribe$` followed by the resource path joined with `$`. It gets its arguments through the existing `getArguments`, with the resource method looked up under the `"subscribe"` accessor.

Second, for every event, `getResult` runs again with that event as a new `result` argument. The visitor then resolves the operation's selections on a root map where each root field name maps to the event, and `putRootFields` recurses through non-field selections such as fragments. This keeps the existing result path for each event: the errors-before-data layout, prefetch resolution and coercion all stay the same. Writing a separate formatter for subscription events would duplicate that logic. To find subscribe resources I'll generalise `getResourceMethod` with an accessor parameter and keep the two-argument overload defaulting to `"get"`, so current callers don't change.

The `getResult` case in `call` dispatch is the one that needs care. A caller that passes only operation and context must still work, so when `args.length` is 2 or less, `result` comes from `engine.$Engine_Engine_getResult_result`. That is probably the default-value function, which gives nil when no event is supplied. For queries and mutations the visitor ignores `result`, since it only uses it when the operation kind is `"subscription"`. I still need to check the websocket side: castToMessage, sending each event, and completing or closing the stream. I also need to check that the listener attaches the upgrade service only when the schema has a subscription type.

Tests should cover these cases:
- A subscribe message whose resource returns a stream of several values should produce one `{data: {field: value}}` per event, in order.
- A selection reached through a fragment or inline fragment on the subscription root should still receive the event.
- An error from the subscribe resource should be reported, not crash the connection.
- A nil event on a non-null field should go through the normal coercion errors.
- Existing query calls made without the third argument should behave exactly as before.